The depository order tests pick an assignment kind by clicking a view id in the kinds sheet, such as blockForAigenisAssignmentTxt. That only proves a view with that id exists and takes a click. It does not prove the user sees the kind's name or the sheet's title. If the labels went missing, or the wrong string were bound to a row, the tests would still pass. The tests should choose a kind the way a person does, by the words shown. They should also check that the sheet's title and those words are actually on screen before acting.

Right now openKind takes an Int that is a view id. It opens the depository, takes the "Депозитарное поручение" action on SLZ-28 and waits until the dialog holds blockForAigenisAssignmentTxt. Then it clicks the id it was given. Each P10 test passes a view id: blockForAigenisAssignmentTxt, blockForAnotherBrokerTxt, blockForInnerDepositoryTxt or blockForOuterDepositoryTxt. The wait is tied to one particular row even when the test wants a different kind, so it only shows that the sheet has appeared at all.

The weakness is that ids say nothing about what is rendered. A row could have empty text, or the text of another kind, and the click would still open the expected fragment. I want the test to fail when the visible label a user relies on is wrong or missing.

I'll change openKind to take a string resource and resolve it with app.activity.getString. The wait becomes a check that app.texts() contains both the sheet title, label_chose_assignment_title, and the kind's words. Then it taps those words with app.tapText. This also ties the wait to the row the test actually wants, not always the Aigenis one.

I could keep clicking by id and add a separate text assertion. But tapping the text checks two things at once: the words are shown, and they sit on the row that leads to the intended fragment. That is what the user really depends on. The callers then pass R.string.block_for_aigenis, block_for_another_brocker, block_for_inner_depository_transger_brocker and block_for_outer_depository_transger_brocker. Those names are odd, but they are the existing resource names, so I use them as they are. I should confirm that tapText finds a clickable ancestor of the matching text, and that none of the four labels is a substring of another or of the title. If one were, a contains-style match might hit the wrong row. How tapText matches still needs a look.

Each test already checks that the matching fragment opens with waitFor, for example BlockForAigenisAssignmentFragment. That check now confirms that the words belong to the right kind. The rest of each scenario stays as it is: order type, held amount, broker pick, agreements and the over-limit refusal. The callback tests follow the same idea. After the success fragment appears, they assert that its message text is visible, which needs the assertTrue import there.